In the tracking settings screen, the frequency spinner misbehaves. When the spinner is set from loaded settings, or when the user picks the frequency that is already active, it reacts as if it were a new choice. That can pop up the frequency dialog for no reason. The stored response should also match what was just saved. Re-selecting the current value should do nothing.

When the config is loaded, the code computes freqIndex from trackingDistance with frequencyForDistance, calls frequencySpinner.setSelection, and then attaches the listener. Spinners often fire onItemSelected after layout, and re-picking the same entry can fire it too. Either way, when pos is 2, the listener runs its pos == 2 branch. With trackingToggle checked, that calls showFrequencyDialog even though nothing changed. My fix is to record the index as the current selection through setSelectedFrequency before setSelection, and to return early in onItemSelected when pos equals selectedFrequency. I prefer this to flags that ignore the first callback, because it also covers the user choosing the same item again. One thing to confirm: selectedFrequency probably has to be updated wherever the user's choice is accepted. If it is not, a genuine change back to an earlier value could be ignored. I still need to check that.

Separately, after a successful save the code calls applyGroupConfig(result) but leaves response stale. I set response = result first, so later reads use the saved config. A test should load a config whose distance maps to index 2 with the toggle on and confirm no dialog appears. It should also check that picking a different index still acts, and that response equals the saved result.